The in-app browser screens answer every page that calls the JavaScript bridge, including pages on another site that the user reaches by following a link. Only the site the screen was opened at should get commands such as closing or uploading. Two more problems need fixing. Picking a picture the gallery has no row or no file path for currently breaks instead of showing the usual "图片没找到" toast. And the X5 screen consumes every key, so keys it does not handle, such as the volume keys, never reach the system.

Today the bridge object's `cmd` in X5Browser switches on the command without checking which page is calling. Once a link leads elsewhere, that page can close the screen or start an upload. The check has to use the address of the page currently shown. But `cmd` runs on the bridge's thread, not the UI thread, so I cannot ask the WebView for its URL from there. Instead I keep a volatile `page` field on X5WebView. Its client's `onPageStarted` sets it, and I seed it with the starting url before loading. I reuse the static scheme-and-authority comparison from WebBrowserY rather than write a second copy. A page that does not match gets its json back unchanged.

Because of that threading, `dialogClose` calling `onKeyDown` straight from `cmd` touches the WebView off the UI thread. I move that call into `runOnUiThread`.

In `onActivityResult`, the code ignores `moveToFirst()` and uses `getColumnIndex` without checking it. An empty cursor or a missing column therefore throws. A row whose data column is null passes a null path on to `bitmapZIP`. I now read the column only when both checks pass, and I treat a null path the same way as a missing cursor: toast and return. `onKeyDown` always returns true, so I add a default case that hands unhandled keys to `super.onKeyDown`.

Tests should cover these cases. An empty RoboCursor should give the toast. A volume key should return false. After `onPageStarted` reports another host, "close" should leave the activity running, and once the page is back on the original site, "dialogClose" should finish it.